On the wallpaper image screen, switching quickly between the "new" and "hot" tabs can leave the grid showing the wrong wallpapers. It may mix images from both lists, or show the previous tab's results after the switch. Paging can also skip pages or stall, because a request that is still in flight from the old tab keeps affecting the loading state and the page counter. Only the response for the currently selected tab should ever reach the list. A tab switch should start a clean load right away, even while an older load is still running.

Today the radio group listener sets isHot, resets currentPage to 0 and calls doGetWallpaperImage. That method returns early when isLoading is true, so a switch made during a load probably gets dropped. When it does get through, both requests' callbacks run against the same shared state. onResponse clears imageModels whenever currentPage is 0, appends whatever it parsed, and increments currentPage on the OkHttp background thread. It also resets isLoading there, before parsing is done. A stale response from the old tab can therefore clear or fill the list, bump the page for the new tab, and unlock loading early. The increment also races with the UI-thread clear.

I want a generation counter, requestId. Each tab switch bumps it and forces isLoading to false so the new request is not blocked. doGetWallpaperImage captures the current value as a final local. Every UI-thread callback in onFailure and onResponse first compares that captured value with the field and quietly returns on a mismatch. I considered cancelling the old OkHttp Call instead, but the call is not kept anywhere, and a response already queued on the UI thread would still land. The counter covers both cases. Moving currentPage++ and the isLoading reset inside the guarded UI-thread blocks keeps that state on one thread and tied to the request that is still current.

Edge cases: a stale onFailure must not show the error toast or hide the progress layout for the new load. If parsing fails, isLoading must still be cleared, through the final guarded block. Scroll-triggered paging within one tab never bumps the counter, so it behaves as before. A test should start a load, switch tabs before it completes, and deliver the old response late. The list should then hold only the new tab's items, currentPage should advance exactly once, and a further scroll should still trigger the next page.